The photo-editing screen's setup code and its sticker and frame adapters are cluttered with noise the IDE flags as redundant. Every findViewById result is cast by hand. The grid layout managers are declared as a base type and then cast back. After a frame is unlocked, the refresh step reaches the activity's frame list through a small helper that exists only for that purpose. I want this code to read cleanly and raise no warnings, with exactly the same behaviour: the same views wired up, the same grids, and the same frame list refresh after an unlock.

In onCreate the activity looks up each layout, image view, recycler view and the PhotoSortrView with findViewById, and casts every result to its concrete type. The fields already carry those types. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. The two view holders, StickerViewHolder and FrameViewHolder, do the same through view.findViewById. I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts will not build. The lint warnings about redundant casts suggest it already does.

The sticker and frame grids each create a GridLayoutManager, store it in a RecyclerView.LayoutManager variable, and then cast it back to GridLayoutManager just to call setOrientation. I'll declare the variables as GridLayoutManager. Then setOrientation can be called directly and setLayoutManager still accepts it. I'm also renaming layoutManager1 to framesLayoutManager so it says which grid it drives. The span counts of 3 for stickers and 2 for frames, and the VERTICAL orientation, stay as they are.

The less mechanical part is inside FrameAdapter. In three places, the code that runs after a frame is unlocked reassigns frameItems from buildFrameList(). It then calls FrameAdapter.this.updateFrames(outerActivity().frameItems), followed by frameAdapter.notifyDataSetChanged(). outerActivity() only returns SquareActivity.this, and its comment says it is there so nested code can reach the activity's frameItems after the field is replaced. But the statement just before already assigns frameItems unqualified, in the same scope. So an unqualified frameItems on the next line names the same variable that was just written. The detour through the helper reads the same field by a longer route. Likewise, FrameAdapter.this.updateFrames resolves to the adapter's own method when called unqualified, unless something nearer in scope declares an updateFrames. I still need to check that neither the view holder nor the anonymous callbacks around these calls declare an updateFrames or a frameItems that would shadow the outer ones. If none do, the call can become updateFrames(frameItems) and outerActivity() can go away. After that I'll search for any other caller of outerActivity() before deleting it.

I'm keeping the edits small on purpose. The code hints at larger refactors, such as folding the three near-identical unlock callbacks into one method, or making the adapter hold a reference to the activity's list. Both would change structure and risk behaviour, and this work is about removing noise. The repeated unlock blocks can be a separate change.

Edge cases are limited because the runtime semantics stay the same. With inferred generics, a layout whose view type does not match the field still fails with a ClassCastException at the same assignment. The only difference is that the cast is implicit. The order of calls after an unlock is unchanged too: rebuild the list, hand it to the adapter, notify, then clear frameUnlocked. The same tidy-up applies in FramesActivity and TextActivity. There I'm dropping the identical casts, a redundant empty-string concatenation in a log call, and temporary viewHolder locals that are returned immediately.

A test should pin down that the editing screen still inflates with every view bound and the grids laid out as before. It should also cover the unlock flow: once a locked frame is unlocked, the frame adapter receives the rebuilt list and rebinds that item without the reward overlay.